The shared animation helper exposes its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators through unclear types (z0.a_2, z0.b_2, z0.c_2). Callers can't tell what curve they get. These fields should use the standard, clearly named AndroidX interpolator classes so the code is readable and maintainable.

AnimationUtils holds static interpolator instances. The linear and decelerate ones already use the platform LinearInterpolator and DecelerateInterpolator. The other three are typed as z0.b_2, z0.a_2 and z0.c_2, whose meaning is unclear. Judging by the field names, they are probably the material curves that androidx.interpolator provides as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'm swapping each field's declared type and initializer to the matching AndroidX class. I use fully qualified names because I'm not touching the imports.

Changing a public field's declared type can break callers. Any code that assigns these fields to a z0 type, or calls methods specific to those classes, has to be updated. That is probably part of the other files in this change, along with making sure the androidx.interpolator dependency is on the classpath. I still need to confirm the old z0 classes really produce the same curves, because otherwise animations would change visibly. A test should check that each field is an instance of the expected AndroidX class. It should also check that getInterpolation at a few sample points matches the old curve values.